The product-wise sales offer adapter keeps a set of "checked" item positions that nothing in it meaningfully uses, and the remove path deletes the literal value 1 rather than anything tied to the removed offer. This dead, misleading state should go, leaving removal behaviour intact.

The adapter holds a private checkedItems set of Ints, and the only use I can find in this class is in the removal routine. There, after the offer is found by indexOf and removed from newtemplateproduct, checkedItems.remove(1) runs. It removes the constant 1, not the removed index or offer, so it doesn't track selection at all. Since nothing else here appears to add to or read the set, it carries no behaviour and only suggests a selection feature that doesn't exist. I'll confirm no other reference in the class before deleting it.

I could fix the call to remove the real index, but then I'd need to shift every later position down after each removal to keep the set in step. With no reader, that would be maintaining state for nothing, so deleting both the field and the call is the cleaner choice. Removal still looks up the offer, removes it only when the index isn't -1, and calls notifyDataSetChanged. A test should check that removing a present offer shrinks the list and refreshes, and that removing an absent one leaves it unchanged.